On Android 9 (API 28) and later, the record methods in this activity (writePidRecord, writePidFileRecord, writePidEntryRecord, writeCmdlineRecord, writeProcessCmdlineRecord, writeCmdlineLogRecord) look up the process name and then do nothing with it. The /sdcard/pid_*.txt record is never written on current devices. On older releases, and in the other date, space and log record methods, the files are opened and written but never closed, so the text may never reach the file. Every method should leave its expected content in its file on all supported API levels.

Today each of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above, the branch calls Application.getProcessName() and throws the result away. The comment in writePidRecord says this outright: from API 28 nothing is written. Below P, the method takes android.os.Process.myPid(), works out appProcessName, and if the matching /sdcard/pid_NNNN.txt exists, opens a FileWriter on it and appends the name plus the method's numeric suffix. The remaining methods in the class follow the same write pattern with dateStr, space or logcontent and their own suffixes.

There are two separate problems. The first is that the P-and-above branch is a dead end, even though the process name it needs is already in hand. The second is that no FileWriter in the class is ever closed or flushed. FileWriter buffers internally, so a short string appended and then abandoned can stay in the buffer while the file has already been truncated. The file can therefore end up empty, and it happens on every API level, not only the new one. The writer handle also stays open until it is garbage-collected.

For the P branch, I'll keep the process name in a local appProcessName and repeat the older branch's write. That means the same file path, the same pidfile.exists() guard, the same FileWriter in its default truncating mode, and the same appProcessName + suffix text (for example "2987" for writePidRecord and "6598" for writePidFileRecord). Both branches then produce identical file content and differ only in how the name is obtained. I could pull the write out into a shared helper, but each method carries its own path and suffix, and the class repeats this shape many times. Keeping the write inline matches the surrounding code and keeps each method readable on its own. The comment on writePidRecord is now false, so it goes.

For the buffering problem, I'll call close() right after every append() in the class, in both branches and in all the date, space and log methods. close() flushes before it releases the handle, so no separate flush is needed. Sibling classes with the same write-then-forget pattern, such as the Polymorphism6Item, Conditional0Activity and Queue2Activity writers, need the same two fixes, and any other classes built this way probably do too.

Some behaviour stays exactly as it is. When the target file does not exist, the method writes nothing and creates nothing, because the exists() check still gates the write. An IOException is still printed and swallowed, so callers see no difference. The writer still truncates, so after a call the file holds only the latest record, not an accumulated log.

A test should pin down four things. On an API 28+ device or emulator, create /sdcard/pid_2987.txt, call writePidRecord, and check that the file holds exactly the process name followed by "2987". Do the same for the other five process-name methods with their own paths and suffixes. Run it again with the file absent and confirm no file appears. Finally, call a date- or log-based method and read the file immediately afterwards to confirm it is non-empty, since unflushed content is exactly the failure this fixes.